Responses whose error codes are all ones we recognise (entries of ErrorCode, or of RefreshErrorCode for the refresh flow) currently pass the check without any exception. Only unrecognised codes raise. It should be the other way round: a recognised code should surface as the typed exception so callers can react to it.

Both requireValidErrorCodes and requireValidErrorCodesAlt pull the codes out of the response and compare them with the known set. They throw only when errorCodes.subtract(knownErrorCodes) is non-empty, that is, when at least one code is unknown. A response that carries only known codes returns normally, so the typed ErrorCodesException or ApiException never reaches callers for the cases they were written to handle. Unknown codes, meanwhile, get wrapped as if they were expected. The fix is to test for overlap with intersect, not difference, in both functions. I keep passing the full errorCodes set into the exception.

On edge cases: a response with both a known and an unknown code threw before and still throws. A response with no extracted codes still returns early. Responses with only unknown codes will now fall through. They probably end up in the general path in dataOrThrow, which now throws OperationError with the operation name, but that needs a look. Tests should pin down all three cases (known-only, unknown-only, mixed) for both variants.